The community tab test covers only the first page of the square's recommended topics. Nothing checks that scrolling the square pulls the next page from the backend and adds those rows. It also has a few problems of its own. It reaches the tab's radio buttons through a fragment's root view, it uses its own request lookup where the other screen tests share one, and it doesn't reset screen state or custom backend data between tests. I want a paging test for the square that fits the newer video and search tests, and leaves no state behind for the next test.

Today the class has one test. It logs in, opens `MainActivity`, and checks the texts of `SQSqFragment`. It reads `pageNumber` "1" from the recorded `topic/recommendList` request through `Community.request`. It clicks `rb_attention` by climbing from the square fragment's root view, and it pulls the `XListView` out of `SQSqFragment` by hand. The stub server is shared across the class through `@BeforeClass`, and there is no per-test reset. That means a second test could inherit the previous test's activity state or a leftover data override. The search and video tests solve this with a `Screens.fresh()` in `@Before` and by clearing `BackendStub.DATA_PROPERTY` in `@After`. I'll copy that pair exactly.

The missing piece is paging. The video search test already drives it generically. It writes a reply file into a `TemporaryFolder` with `Screens.reply` and a first page built by `Screens.list(row, 1, 10)`. Then it hands the list view to `Screens.pages` along with the endpoint, the row template and the expected text pattern. For the square I'll use a row template carrying `id`, `topicId` and `title` ("话题%d"). I'll set up the first-page reply before `Community.login()`, so the square loads my data when the tab opens. Then I'll call `Screens.pages` on `Community.square(Community.open())`. I'm not writing a bespoke scroll-and-count loop. The shared helper keeps page-number and appended-row checks identical across screens. I still need to check that it copes with the square's list, whose header rows ("订阅圈子", groups and so on) come before the topics.

Those header rows are also why I'm adding `@Config(qualifiers = "h2000dp")`. The square stacks groups and a heading above the topic rows. On a default-height screen, Robolectric's list would lay out only a few children, and texts or row positions past the fold wouldn't exist. SearchTest uses the same height. The video tests use h6000dp, but 2000 should be enough here, and I'll raise it if rows go missing.

The existing test gets tidied to the shared helpers. `Screens.last(server, path)` replaces `Community.request`. `Community.tab(main)` replaces the fragment-root climb to reach `rb_attention`. `Community.square(main)` replaces the cast lookup. `java.util.Arrays` becomes an import. Its assertions stay the same: the texts of the square, attention and new-topic pages, `pageNumber` "1", and row 2 opening `SQTopicDetailsActivity` with `topicId` 7. That test should still pass against the default stub data. The new test should pin down that scrolling requests the next `pageNumber` and that the following "话题%d" rows appear. Because the override is cleared after each test, the first test stays independent of run order.